When a user who is not signed in scans a book's barcode in the camera screen and taps "add" in the result dialog, they are sent to the sign-in screen. After signing in successfully they come back, but the scanned book is not in their study list. They have to scan it again. The book they were adding when asked to sign in should be added once sign-in completes.

Today the scan tab adds a book in `ScanFragment.onEvent`: event 9 passes the last scan result to `presenter.addBookHouse`. `BaseFragment` only calls `onEvent` for the app-event action, with the code from the intent extra. A guest tapping add in the dialog is probably caught by `LoginInterceptor`, which starts the login activity for a result. When sign-in finishes, the interceptor signal (`BookBroadcasts.INTERCEPTOR_ACTION`, sent by `LoginInterceptor.interceptorBroadcast`) never reaches the fragment. So nothing replays the add. I'll add that action to the receiver filter in `BaseFragment` and map it to `onEvent(9)`. The scan tab already treats event 9 as "add the last scan", so I reuse that path and don't add a separate callback. The catch is that every `BaseFragment` now gets event 9 on this broadcast. Other fragments' `onEvent` overrides still need a look, to be sure none of them does something unwanted for that code.

The test should drive the real flow. It opens `CameraActivity`, feeds `onScanQRCodeSuccess` an ISBN, waits for the dialog and clicks `R.id.add`. Then it takes the next started-for-result intent, builds `IMreadLoginActivity` from it, and fills in `login_account` and `login_password`. It clicks `login_btn`. Finally it waits until the login activity is finishing and `study/info?pages=1&contents=20` contains "家常菜谱". That pins down both the redirect and the add that follows sign-in.